This file imports CheckInstrTabsContentQuery from the finindicators data package, while its sibling FinancialIndicatorQuery comes from the elrano data package. The query should be reachable and used under the elrano data package name, so related queries sit together and imports stay consistent, without breaking existing users of the finindicators path.

Right now this file pulls CheckInstrTabsContentQuery straight from inv.feature.infoservice.finindicators.impl.data, next to FinancialIndicatorQuery from inv.feature.infoservice.elrano.impl.data. I want it under the elrano package. Moving the class outright would probably break any other code that still imports the finindicators path. Copying it would leave two distinct types that do not match. So I'll add a Kotlin typealias named CheckInstrTabsContentQuery in inv.feature.infoservice.elrano.impl.data that points at the finindicators class. Then I'll switch this import to the elrano path. Both names stay the same type, so nothing that passes or checks the query by type diverges.

I need to check how this file uses the query. If it only constructs it or uses it as a type, an alias covers that. If it reaches companion members, I'll confirm those still resolve through the alias. Other files that still import from finindicators can stay as they are. The test is simply that the module compiles, and that whatever registers or executes this query gets the same class as before.